The view binding class for the membership transaction list's view holder does not build. It calls an unclearly named helper (`butterknife.b.c`) instead of ButterKnife's documented binding utilities. It also claims to implement `Unbinder` without providing `unbind()`. The date, description and amount views should still bind to the same ids and fields, and the class should match the other binding classes in the app.

The constructor assigns `transactionDate`, `transactionDescription` and `transactionAmount` by calling `c.c(source, id, "field '…'", AppCompatTextView.class)`, with `c` imported from `butterknife.b`. What that name maps to is unclear. I would rather depend on the library's readable API, so I'll use `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same arguments. That keeps each field's id, its description string and its `AppCompatTextView` type unchanged. The class implements `Unbinder` but has no `unbind()`, which on its own stops compilation.

For `unbind()` I'll add an empty override annotated `@Override` and `@CallSuper`. The constructor keeps no reference to the target and registers no listeners, so there is nothing to release. Dropping `Unbinder` would also compile, but the sibling bindings keep it, so I won't. The same switch is needed across the sibling bindings. That includes the untyped divider lookups in the wallet adapter, which use `c.a` today and should become `findRequiredView`, and bindings that spell out `butterknife.b.c` inline. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the expected type. It should also check that `unbind()` can be called without error.